Each new GPS fix in the main screen schedules an address lookup one second later. The geocoder call then runs on the main thread, so a slow network lookup can freeze the UI. Every fix also starts a new Timer thread that is never cancelled, so timer threads accumulate for as long as fixes arrive and outlive the activity. The older GPS screen has the same problems. The address should still appear about a second after a fix, but without blocking the UI thread or leaking threads.

Today onLocationChanged in Main creates a fresh Timer for every fix and schedules a TimerTask that sends a message to handler. That handler is bound to Looper.getMainLooper(). Its handleMessage calls the geocoder, builds the address string and sets textAdrr directly. Two things are wrong here. The geocoder call, which is probably network-backed, runs on the main thread. And each Timer starts its own non-daemon thread that nothing ever cancels, so threads accumulate.

I'll keep the message-based structure and change the threads it runs on. A single Timer field serves all fixes. I'll add a HandlerThread named "address", started in an instance initializer, and build handler on its looper. Field order matters here, because the initializer must run before the handler field calls getLooper(). Since handleMessage no longer runs on the main thread, the textAdrr update has to go through runOnUiThread. I could have spawned a plain thread inside the TimerTask, but that would bring back per-fix threads. A single looper also keeps lookups serialized.

In onDestroy I cancel the timer and quit addressThread. A message still pending at that point is dropped, which is fine. ContentGPS needs the same treatment, because its handler uses the implicit looper and writes to MainActivity.mThis.textAdrr. The tests should check three things. The address text must still arrive after the timer fires. The lookup must run on a thread other than the test's main thread. The count of "Timer-" threads must not grow after a fix. The wait may need a bit more slack now that the work crosses two threads.